Code that gets the menu from a LegacyDeviceScreen has to cast it to LegacyDeviceMenu every time, across the smoke probes and the client container bridge. The screen should return its menu already typed as LegacyDeviceMenu, so callers need no cast and a wrong menu type fails at compile time.

In this probe's device loop, I cast screen.m_6262_() to LegacyDeviceMenu twice: once to check receivedContents() and once to read the f_38839_ slot list for the "slots" entry in the proof map. The same cast appears throughout the other probes and in ClientContainerBridge. The likely cause is that LegacyDeviceScreen's menu getter returns a general menu type rather than LegacyDeviceMenu. Every call site then repeats a cast that can only fail at runtime.

I could pull the cast into a local variable here, but that only tidies one file. Fixing the type on the screen removes the cast everywhere at once. So I drop these casts together with the change to the screen's type, and I also remove the other casts that become unnecessary. Behaviour should not change. The check and the proof values stay as they are: the slots count, the GUI class name, then closing the container and moving to stage 4. The main test is that everything compiles with no LegacyDeviceMenu casts left. This smoke probe should also still produce the same proof entry for each device.